When a member leaves a meeting chat room and then enters it again, a change to their raised hand is reported to the input screen more than once. The old, closed room screen still reacts to the change along with the open one. Every extra visit adds another duplicate report, and the closed screen keeps updating a hands-up button nobody sees. Only the room that is currently open should react, and it should report each hands-up change to the input screen exactly once. This should hold no matter how many times the member has left and come back.

In `MeetingMemberMsgFragment.registerObservers`, the hands-up observer is written as a lambda passed straight into `MeetingHandsupCache.getInstance().registerMeetingMyHandsUpObserver(..., register)`. That means every call builds a new observer object. On registration that is harmless. On unregistration, with `register` false, it hands the cache a fresh lambda that was never added. The cache probably removes observers by identity, so the one added earlier stays. After the fragment is torn down, the old observer still recomputes `iv_hands_up` on a dead view and posts another `MeetingHandsUpToInputEvent` through RxBus. Each re-entry stacks one more stale observer on the cache singleton.

The fix I want is to give the fragment a single observer instance, held in a final field, and pass that same reference for both register and unregister. The cache could instead be made to dedupe or remove observers by class. However, that would change semantics for every caller, and it could drop a legitimately different observer. Clearing all observers on unregister would be just as blunt. Keeping the identity stable at the call site is the narrow fix and matches how the register/unregister pair is meant to be used. The body of the callback stays as it is. It still creates a new event each time, checks permission first via `MeetingPermissionCache.hasPermission`, then `isMyHandsUp`, and posts the result.

A few details need checking. The field initializer runs before `onCreateView` assigns `iv_hands_up`. That is fine because the lambda reads the field only when it is invoked, and that happens after registration. The field is per fragment instance, so each fragment removes exactly what it added. The `event` field is still null until the first callback, as before, so `startInputActivity` behaves as it does today. I should also check whether `registerObservers(true)` can run twice on one fragment without a false in between. If it can, a stable instance would now be added twice unless the cache guards against it. That is worth a look in the cache.

A test should reproduce the leave-and-return path. Enter the room, destroy the activity, enter again, then change the member's hands-up state. Assert that exactly one `MeetingHandsUpToInputEvent` reaches RxBus subscribers, and that it carries the status matching the open room's button.